The font list screen no longer lines up with the code around it. The storage path helper has moved to another package, and the session manager's login check has been renamed. The font manager now records each font's name and its installed or downloading state in different fields on the font entity, and the list still reads the old ones. As a result the list can show blank or wrong names, mark the wrong font as in use, and misjudge which fonts are installed. The list should again show names, previews, sizes, prices and buttons from the data the manager actually fills in.

Today `TypefaceViewBinder` takes the display name from `entity.getName()`. It uses that name to fetch a typeface for local fonts (categories 1 and 2), to build the preview cache path under "/temp/font/list/", and to decide whether the "use" button is checked against `settings.getFontName()`. Separately, `bindSize`, `bindOther` and the button binding read `entity.getState()` into `flag`. That value drives the installed branch (category 2 with flag 1) and the branch that shows price and coin. It also imports `StoragePath` from the `util.storage` package and calls `SessionManager.isLogin()`.

The font manager has changed how it fills entities. For the default font it now sets the name with `setFileName`. For installed .ttf files and for online entries it now sets the "installed" marker of 1 with `setDownloadStatus`. If the binder keeps reading `getName()` and `getState()`, it sees fields the manager no longer writes when it builds entities. The visible effects would be empty labels, typeface lookups by the wrong key, preview files named after nothing, no font ever shown as in use, and installed fonts not taking the installed branch. The `StoragePath` move and the `isLoggedIn` rename are probably a compile break on their own.

I plan to make the binder read the same fields the manager writes. That means `getFileName()` everywhere a font name is used, `getDownloadStatus()` everywhere `flag` is derived, the new `StoragePath` import, and `SessionManager.isLoggedIn()`. I could instead keep `getName`/`getState` as aliases that forward to the new fields. I'd rather not. It leaves two names for one value on the entity, and the next reader has to work out which one is real. Setting both fields in the manager would be worse, because the two copies could drift.

A few edge cases need care. The guard `isSingleFileName` now checks the file name. That is what the cache path is built from, so a category-2 name with a directory part still falls back to plain text rather than producing a nested cache path. Because `flag` now reads `getDownloadStatus()`, the flag checks and `pgb.setProgress` in the downloading branch read the same field. The branches that test flag against 1 and against bit 4 therefore need a look against the values the manager writes while merging the download list. In particular, a download status of exactly 1 should not be mistaken for an installed font. The "use" check is a string comparison with `settings.getFontName()`, so whatever code stores the chosen font name probably has to store the file name as well. That caller still needs a look.

Other places need review too. The manager's cache-sync loop now matches entries on `getFileName()` but still calls `entity.setState(target.getDownloadStatus())`. I need to confirm which field the binder should see updated there, since the binder will no longer read state. Any other screen that reads `getName()` or `getState()` on a typeface entity, or imports `StoragePath` from the old package, needs the same treatment.

A test should pin down several things. A category-1 entity built by the manager shows its file name and loads its typeface by that name. A category-2 entity with download status 1 takes the installed branch and gets its "use" button checked when the settings font name equals its file name. The preview path is derived from the file name. While downloading, a logged-out user sees no price or coin.